The Robolectric test driver cannot carry the newer end-to-end scenarios. It has no calendar for the app to write reminders into. It cannot tap a particular entry in a list or grid, for example to open the second attached picture of a patient record. It cannot hold a long press, and it cannot play an H5 page calling a plain JavaScript interface. When the app starts a singleTask activity that is already running, the driver stacks a second copy on top instead of handing the running one the new intent and closing the screens above it, as a real phone does. Tests need all of this to follow real user flows.

At present the driver's start sets the external storage state to mounted and then launches, pumps and returns the current activity. Nothing gives the app a provider at the calendar authority, so any code that writes reminders or events through the content resolver has nothing behind it. I plan to install the in-memory PhoneCalendar provider there. Several drivers can exist in one test, and the comment says one calendar per test. So I only set it up when ShadowContentResolver has no provider yet for content:// plus PhoneCalendar.AUTHORITY. Otherwise a second driver would replace the provider and the earlier rows would be lost.

For list items, tapping a child view by hand would skip the AdapterView's listener path. I will look up the AdapterView by id name or text through find. If it is missing, I fail with the same kind of AssertionError the other helpers throw. The child is fetched relative to getFirstVisiblePosition, and then performItemClick runs with the position and the id from getItemIdAtPosition. One edge: a position that is not on screen gives a null child. performItemClick probably still reaches the listener with a null view, but the test should ask for visible rows. The image browser test taps grid position 1 and expects the pager on item 1, which pins this down.

A long press has to really time out. Calling performLongClick would bypass the touch handling the app may depend on. I dispatch ACTION_DOWN at the view's centre, idle the main looper for the long-press timeout plus 100 ms so the pending check fires, then send ACTION_UP with the same down time and pump.

For H5 pages, the existing bridge call takes a method name and a JSON argument, which suits the handler-style bridge. Some pages use a plain addJavascriptInterface object instead. I will get that object from the WebView shadow by interface name, invoke the named method that takes one String, and pump. Reflection failures become IllegalStateException, the same as the bridge path. An unknown interface name comes back null and surfaces as a NullPointerException, which is acceptable in a test helper.

The larger behaviour fix is in launching from an intent. Today the driver always resolves the class and pushes a new activity. For a singleTask activity that is already in the stack, Android delivers onNewIntent and clears everything above it. I will look for a running, not-finishing entry of the same class and read its launchMode from the package manager's ActivityInfo. Only when that mode is LAUNCH_SINGLE_TASK do I finish the entries before it in stack order and call newIntent on its controller. NameNotFoundException, a different launch mode, or no running instance all fall back to a normal launch. This assumes the stack is iterated top first, so that the entries before the running one are the ones above it. I still need to check that against how stack is filled. Keeping the loop that picks running as written means the last matching entry in iteration order wins.

The tests to write are the upgrade flow returning to MainActivity, the picture browser opened from the grid, and a calendar reminder flow. Each should assert on the activity that ends up on screen and on the provider rows, not on the driver's internals.